Code that mirrors layouts for right-to-left languages asks LanguageUtil.isRtl(). That name leaves unclear whether it means the language or the on-screen layout direction. The gift grid badge, the gift popup and related views should use one clearly named layout-direction check throughout.

In GiftGridViewItemEffectListener, LanguageUtil.isRtl() picks two things. The first is which grid column gets the badge pinned top-left: index 0 in RTL, index 3 in LTR. The second is whether the popup's horizontal position is set through leftMargin or through setMarginStart, with the offset measured from the display width. Both are layout decisions, not language decisions. So I am switching these calls to isLayoutRtl(), which says what the branch actually depends on. LanguageUtil is being reworked alongside this: updateAppLanguage becomes setAppLanguage, and SeatGroup and the fly-gift view holder take the same new call. Every caller has to move in step, or the build breaks.

The logic itself stays as it is. The column index, the modulo-4 test and the margin arithmetic keep their values. A test should check three things: that RTL still selects column 0, that LTR still selects column 3, and that the popup margins match the old formulas. I should also check that isLayoutRtl() returns the same value isRtl() did for current locales. If it does not, the badge and popup placement shift.